In the reader screen's orientation setup, where both portrait and landscape are allowed, the code hard-codes the raw value 13 for full-user orientation. It also stores it in a local variable named like a platform constant. This is confusing and easy to break. The code should use the real framework constant with a clear local name, and behave exactly the same on every API level.

When both portrait and landscape are allowed, ReaderActivity picks a sensor-driven orientation. On JELLY_BEAN_MR2 and later it assigns the literal 13 to a local int named SCREEN_ORIENTATION_FULL_USER. On older versions it assigns ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, then passes the result to setRequestedOrientation. So the local is misnamed: on older devices it holds the full-sensor value, not full-user. The raw 13 also hides what is meant. Since the branch is already gated on API 18, I can refer to ActivityInfo.SCREEN_ORIENTATION_FULL_USER directly. That constant is probably inlined at compile time, so it is fine on older devices too. I'll rename the local to sensorOrientation and keep the version check and both branches as they are.

The value passed on each API level stays the same, so behaviour should not change. The comment about the raw value becomes stale, and I may reword it. A test, if any, should check that the requested orientation is full-user on API 18 and above and full-sensor below.